In the change-password screen, the local holding the confirmation entry is called `newPassword2`, which says nothing about what it holds next to `newPassword`. I want it named so the comparison of the two new-password fields reads clearly. Behaviour must not change.

In `checkAndSubmit`, three locals are read and trimmed from the edit fields: `oldPassword`, `newPassword`, and `newPassword2`, which comes from `newPasswordAgainEdit`. If `newPassword` does not equal it, the method toasts `app_please_input_new_password_again` and returns. The name `newPassword2` hides that it is the "again" entry, while the field it comes from and the message both say "again". Renaming it to `newPasswordAgain` matches `newPasswordAgainEdit` and the string key. It is better than something like `confirmPassword`, which would bring in a word nobody else in the method uses.

The variable is local, so only its declaration and its use in the `equals` check change. The trimming, the null and empty checks, and the message keys stay as they are. No other file can refer to a local. A test only needs to confirm that different new-password entries still produce the "again" toast and that matching ones get past that check.